When a message's sender address can't be read, the message dialog shows "?" as its title, which is fine. But tapping Reply then hands "?" on as if it were the real address to reply to. Replying to an unknown sender should pass no address at all, so whatever handles the reply doesn't treat a placeholder as a phone number.

Today `MessageDialog` keeps `address` as a mutable class property that starts at "?". `onCreateDialog` overwrites it inside each branch of the MMS/SMS check, and each time it falls back to "?" with `?:`. The reply button's click handler then puts that same property into the result intent. So the display placeholder leaks into real data: a missing address becomes the literal string "?" in the "address" extra. The cause is that one value does two jobs, the title text and the reply target.

I'll make each branch return an address and body pair, destructured into local `address` and `text`. I'll apply "?" only where the title is set, so the reply lambda captures the nullable address unchanged. I'm not keeping a separate display-only field next to the property, because moving the value to a local also drops state that never needed to outlive `onCreateDialog`. The SMS Uri gets parsed once and shared by both queries; for MMS it is parsed but unused, which is harmless. Whatever receives `REPLY_MESSAGE` still needs a look to confirm it copes with a missing "address" extra. A test should open the dialog for a message whose address query returns null. It should check that the title shows "?" and that Reply reports no "?" address.